When a bill exceeds the wallet balance and no red packet applies, the remaining-payment screen hides the wallet-payment line and still shows a "红包抵扣" line. It should show the wallet amount paid and hide the red-packet line, so users see the split correctly.

In SpChongzTypeActivity's remaining-payment branch, the screen sets the title to "剩余支付:" and the button to "立即支付". When dvHonbao is zero or less, it hides priceDesView2, then shows priceDesLayout and computes money as totalpay minus dvHonbao minus dvqiangbo. The test's expected texts suggest that priceDesView2 probably holds the wallet line ("钱包支付:¥ …") and priceDesView3 the red-packet line. So the check hides the wrong view. The user loses the wallet amount and sees a red-packet deduction that doesn't exist.

The fix is to hide priceDesView3 under the same dvHonbao<=0 condition. The money calculation and the rest of the layout stay as they are. I still need to check where each view's text is set, to confirm the mapping. In the wallet-short test, the screen should still contain "35" and also "钱包支付:¥ 25". No visible text should start with "红包抵扣". The existing toast check for "支付未完成" stays.